The media list screen always shows each entry's `userPreferred` title and ignores the title language the user chose in preferences. Other media views respect that choice. This screen should follow the preference too, so titles read the same way across the app.

In `MediaListScreenContent`, each `ListItem` headline is built directly from `entry.media?.title?.userPreferred.orEmpty()`. That hard-codes one title variant and never reads the stored title-type preference. Other places, such as the explore list card, are moving to the shared `MediaTitleType` composable. It collects `mediaTitleType` from `AppPreferencesDataStore` and hands the value to its content, and the title is then resolved with `title(titleType)`. Using the same wrapper here keeps every screen on one source for the preference. The alternative, reading the data store in this screen or its view model, would duplicate that logic.

The preference value may be null, so `title(it)` presumably falls back to a default. The `.orEmpty()` still covers a null media or title. A test should pin down that changing the stored title type changes the headline text. It should also check that an entry with no media still renders an empty headline.